When an administrator picks which Exa search sources are enabled, the choice is stored and shows up ticked in new admin sessions without a restart. Ordinary users' searches do not yet follow it, though. After the selection is saved, a logged-in user's search should cover only the chosen sources, with no restart needed, so the admin setting actually controls what users can find.

As things stand, saving the admin selection only changes what the admin page shows. A fresh session renders the "mail" checkbox as checked, but the user-facing search on exasearch.jsp probably still queries whatever sources it resolved on its own, perhaps from startup configuration. The search path needs to read the same stored selection at query time rather than caching it once. Otherwise a change would only take effect after a restart, and the existing test explicitly checks behaviour without one. Where the search side gets its source list still needs a look.

To pin this down, the test setup creates a second internal user, jdoe, next to admin. After the admin ticks mail, jdoe logs in with a new Browser and searches for "the" through the fs form. The result should show exactly one hit in fs:nhits, and that hit should be "Meeting notes". A common word like "the" would probably match documents in other sources too, so a count of 1 shows the filter is really applied. The test relies on the fixture data and checks only the hit count and one title.